The editor listeners reach into OverlayPanel through the getTarget() and getOverlay() getter methods, even though the panel's target element and its overlay view are plain fields. The same holds for the dialog action handler and the editor tests. This adds needless indirection and makes the panel look like it has accessors with logic behind them when it does not. The panel's target and overlay should be read directly as fields everywhere they are used. The editing behaviour itself must not change: size, opacity, visibility, toggle and grid snapping should all act as before.

Today EditorSeekListener calls overlayPanel.getTarget() to find the element being edited. It then sets sizeDp, mapping progress 0..100 onto the kind's range, or sets alpha, clamped to 0.05..1.0. After that it calls getOverlay().invalidate(). When tracking stops in variant 0, it calls getOverlay().resolveOverlaps() on the target before dismissing. The toggle listener, click listener, DialogActionListener and ControlsEditorTest go through the same getters. I am moving all of them to the fields OverlayPanel.target and OverlayPanel.overlay. Doing it across the board keeps the panel's access pattern uniform.

Every use site has to switch at once. Otherwise some code reads fields while other code uses getters, and if the getters go away the build breaks. I still need to check that target and overlay are reachable from the listener package at field level, probably package-private or public, and that no other caller outside these files still uses getTarget() or getOverlay(). The other files show no other needed edits beyond the renaming of syncCustomPreset to applySettings in AppUtils and cleanup of unused imports and blank lines, which I fold in. Behaviour must stay identical. The null checks on target remain, so a drag with no selected element still does nothing. Dismissal timing and invalidation order stay the same.

The tests mostly need to switch to panel.target. The existing assertions already cover the important cases: target is the tapped element after a tap, it is re-pointed to the fresh element after a single reset, and it is null after reset-all. Those assertions are what confirm the field access carries the same state the getter did.